When the app starts offline, after at least one earlier sync, the splash screen reads the stored agenda in the background. If the user leaves the splash screen while that read runs, so it is paused and stopped, and comes back after the read has finished, the app never moves past the splash screen. It should go on to the home screen in that case, as it already does when the user comes back before the work is done. It matters because a user who briefly switches away during startup otherwise ends up stuck on the splash screen.

SplashActivity keeps its background agenda load in initEventsControllerTask and moves on through onEventControllerInited, which hides the progress bar and calls goToNextScreen. The task reaches the activity through a listener. Judging by the symptom, that listener is probably detached or ignored once the activity stops, though I still need to check exactly what happens in onStop. Either way, if the task finishes while the activity is stopped, the completion is lost. On the way back nothing checks the task again, so the splash screen just waits.

The fix I want is in onStart. If initEventsControllerTask exists, I attach the activity to it again with setInitEventsListener(this). If its status is already AsyncTask.Status.FINISHED, I call onEventControllerInited directly. Doing this in onStart covers every return from the stopped state. I could instead queue the completion inside the task and replay it later, but that would spread lifecycle state into the task. Checking the status when the activity becomes visible again is simpler and keeps the logic in the activity. On a first launch the task is probably still null or not yet finished, so nothing changes there. If the task is still running, attaching again just lets the normal callback fire later. One case needs a look: whether the first onStart could see a finished task and then also get the normal callback, which would navigate twice.

The test signs a user in and sets Settings.LAST_SYNCED_AT_PARAMETER so the stored-agenda path is used. It then turns off the active network, builds the splash through create, start, resume, pause and stop, and waits until the task reports FINISHED. After a restart and resume, the next started activity must be HomeActivity.